Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. One copy differs only in its timeout. We want a single shared wait that all these tests use, so that fixes and behaviour stay consistent across suites.

Today OnboardingTest, FreeMessagesTest, PaywallTest and UploadDocTest each define a private idleUntil. Each copy steps the main looper with idleFor in 50 ms slices, sleeps 10 ms between steps, and finally asserts "timed out" if the condition never holds. The copies are identical except that UploadDocTest waits 20 seconds where the others wait 15. I plan to move the helper into the shared test utilities in com.cyridex.chat, next to startProcessLifecycle. It gets a timeoutMillis parameter that defaults to 15 000, and the condition lambda stays last so existing trailing-lambda calls compile unchanged.

I keep the bounded stepping rather than switching to a plain idle(), because looping animations keep the looper busy and idle() would probably never return. A doc comment on the helper says so. In this file I drop the private copy and add the import. The Looper, Duration, shadowOf and assertTrue imports may now be unused here, which is worth a check. UploadDocTest has to pass 20 000 explicitly to keep its longer wait. Behaviour should not change, so the existing tests passing as before is the check.